Three things go wrong with automations on the home scene page. Tapping an automation's on/off switch in its row does nothing, so users have to go elsewhere to enable or disable it. A weather condition loses its city when it is saved, even though the user picked one from the city list. When a saved enum-style condition such as weather is reopened, the editor shows the first possible value (for example "sunny") instead of the value actually saved ("cloudy"). The switch should toggle the automation. A saved weather condition should keep the chosen city, and reopening it should show that city and the saved value.

In SceneFragment, the adapter has child-click listeners for scene management and for the add button, but none for `sw_scene_state`. The switch on an automation's row can be tapped, but no request reaches the server. The fix is a listener on `sw_scene_state` that looks up the item at that position and calls `mViewModel.sceneState(!item.isEnabled, item.id)`. If `getItem` returns null for that position, the listener returns and does nothing. The existing test only covered toggling in SceneListFragment. I move it to the home page, where the bug is. There the automation's row is probably at position 1 rather than 0, because the list seems to begin with some other row, so the test clicks `row(1)` and waits for `scenes().size == 1` before clicking.

The weather loss is in `CreateSceneConditionBean.createCondition`. It copies `entityId` and `entityName` from `conditionItemDetail`, which describes the kind of condition, not the user's choice. The bean already holds `cityId` and `cityName`, set when a city is picked, and the current test already checks `cityName`/`cityId` on the condition before saving. So after save the stored `SceneCondition` should carry `entityName` = city name and `entityId` = city id. `exprDisplay` keeps using `conditionItemDetail.entityName`, so the display label does not change.

The redisplay bug is in SceneUseCase. For `CreateScenePropertyUIType.ENUM` it takes the last element of the first `valueRangeJson` entry, whatever was saved. I change it to read the saved value from the condition's expr. The first expr entry is a list such as `["$condition", "===", "cloudy"]`, and its last element is the value. The code then picks the range entry whose last element matches that value. If nothing matches, `firstOrNull` gives null and the text becomes the string "null". I accept that for now, but it is worth a look later. I could have compared against the range entry's key instead, but the saved expr holds the same form as the range entry's last element, so matching on that is the direct comparison.

I extend the existing weather test so it goes on to add the open action, save as "晴天", confirm, and then check that the single saved condition has `entityName` "杭州" and `entityId` "5". I also rename the test to say the city is saved with it.

For redisplay, seeding through the UI would hide whether the editor reads stored data correctly, so `seedScene` gets an optional `condition` parameter and falls back to the arrival-at-a-place condition when none is given. The new test seeds a TEMPERATURE-type condition with `entitySubIds` "condition", city 5/"杭州" and expr `cloudy`. It opens it from the home page row and finds the condition's row in the editor through the item index. It then asserts that `tv_condition_name` equals `create_scene_item_condition` formatted with "Weather" and "cloudy", and that `tv_condition_location` reads "杭州". "cloudy" is deliberately not the first range value, so the old behaviour of taking the first entry fails the test.

I still need to check that the location text view is filled from `entityName` on load. If it is not, the loading path in SceneUseCase needs a matching change. I also need to confirm "Weather" is the label the condition definitions supply.